When a deep link opens an 18+ channel, the deep-link handler decides whether a PIN is needed with its own copy of the age check instead of the channel's. The two can drift apart. The handler should follow the channel's own access rule, so deep links and normal playback agree.

Right now the deep-link handler sets `pin` from its own test: `channel.getAge() >= 18 && AgeTime.notAccess()`. The channel class already has `ageAccess()`, which returns true for ratings under 18 and otherwise returns `!AgeTime.notAccess()`. That is the same logic, but it is private, and the handler repeats it here. The duplicate is the risk. If the rule in ChannelList changes, this copy won't, and a deep link could open a restricted channel with no keypad, or ask for a PIN that normal playback wouldn't ask for.

I'll make `ageAccess()` public and set `pin = !channel.ageAccess()`. That also lets the `AgeTime` import go here. I considered adding a new helper for this, but that would only create a third copy. The logic in the method matches today's condition, including the cutoff at exactly 18, so results don't change. One thing I'll check is that `getAge()` falls back to the older age value when the age is 0 or below. Both paths already used `getAge()`, so that fallback behaves the same way. A test should pin that a 17-rated channel starts with `start_object` after 200 ms. It should also pin that an 18-rated channel uses `play_channel` after 400 ms only while `AgeTime.notAccess()` is true.